The length and character checks in the Wi-Fi password helper use boolean names that say the opposite of what they hold: a flag set when the key is too short or too long, and one set when a character is not ASCII. Rename them so the validation reads correctly and is easier to maintain.

In the key validation, isMatchLen starts false and is OR-ed with key.length() < 8 and key.length() > 63. So it is true exactly when the length falls outside the accepted range, and then the method returns false. The name suggests the reverse. In isACSII, a flag called isAscii becomes true when a character is below ' ' or above 127, which is when the character is not in the accepted range, and the method then returns false. Anyone reading "if (isAscii) return false" would think the logic is inverted and might "fix" it wrongly.

I only rename the flags, to isLenOutOfRange and isNotAscii, and leave every comparison, bound and return value as it is. I could flip the conditions to match the old names, but that touches logic, and a pure rename carries no behavioural risk. The misspelled method name isACSII is private, so renaming it would touch only this file, but I leave it alone rather than widen this rename. Existing tests should still pass: keys of 7 and 64 characters are rejected, and a control character is rejected.